The request serializers, including the one for offline results, take a writer of an unclearly named type (c_2) and call single-letter methods on it. Callers cannot hand in a standard Gson JsonWriter, and reading the code means guessing what k(), b(), d(), a(), l() and m() do. I want these serializers to accept Gson's JsonWriter directly. The JSON they produce must stay exactly the same: the same keys in the same order, null fields left out, and empty collections still written as empty arrays.

Today SaveOfflineResultsInputWriter.write opens an object with k(), names each key with b(), writes strings with d() and idCr with a(value), opens the results array with a(), closes it with l(), and closes the object with m(). The order is eqToken, idCr, results, token. Each field is skipped when its getter returns null. The results entries go through ConnectedEquipmentResultsWriter.write into the same writer. The sibling serializers follow the same pattern, so the whole group needs to move together.

I'll switch the parameter type to com.google.gson.stream.JsonWriter and map each call onto its named equivalent: beginObject, name, value, beginArray, endArray and endObject. A wrapper around the existing type would keep the unclear API alive, and a direct parameter swap is simpler. Overload choice matters. The old a(...) meant both "begin array" and "write value", so I need to check that idCr's type resolves to a sensible JsonWriter.value overload, and do the same for the Integer elements in DeletePerformedPhysicalActivitiesInputWriter. ConnectedEquipmentResultsWriter.write receives this writer, so it probably has to take JsonWriter as well; that needs a look. Every caller that builds the writer must also now construct a JsonWriter.

A test should write into a StringWriter-backed JsonWriter and pin down four things. All fields must come out in the eqToken, idCr, results, token order. Null fields must be omitted entirely. An empty results collection must produce "results":[]. Each nested result must appear in collection order. These checks should hold byte-for-byte against the expected JSON.